Row cards don't handle their header, body and footer callbacks correctly when clicked. The divider, trailing and action callbacks are adapted for the shared click handler, but these three are passed raw. Every slot should reach the handler in the shape it expects, so all callbacks fire properly.

In RowContent's invoke, the call to CardClickHandler.handleCardClickDefaults forwards the callbacks in constructor order. Divider and trailing go through Hb.l_2.of and onAction goes through Hb.q_2.of, but header, body and footer are handed over as plain fields. Those three are probably typed as two-argument callbacks, so the handler likely can't treat them the way it treats the wrapped ones. The import of Function2 also comes from Hb rather than kotlin.jvm.functions, unlike Function1 and Function3 next to it. That mismatch likely explains why the raw fields never lined up with the handler's parameter types.

The fix is to switch the import to kotlin.jvm.functions.Function2. Then header, body and footer get wrapped with Hb.p_2.of, following the existing l_2/q_2 pattern, instead of changing the handler's signature. The trailing 32 stays as it is. I still need to check that the field types and Hb.p_2's signature agree, and that the handler's parameter list matches. A test should click a card and confirm that each of the six callbacks is invoked.